The shutdown-tracking code still casts values that the compiler already knows the type of. Results from typed iterators over the critical shutdown timers are cast to ShutdownTimer. The per-host shutdown flag is cast to Boolean. In the host status task, host key sets are cast to Set<String>. These casts add noise, produce redundant-cast warnings, and make the code look as if the collections hold untyped data. I want these lookups to rely on the declared generic types, with no change in behaviour, so the code is easier to read and the warnings go away.

In ShutdownState, several methods walk this.theCriticalShutdownTimers.values() with an Iterator<ShutdownTimer>. These include the hostname and HostSystem checkIfCriticalEventActive overloads, checkIfNonCriticalEventActive, the id-based overload, and the loop that counts matches into found. Each still writes (ShutdownTimer) iter.next(). Because the iterator is already parameterised, that cast does nothing at runtime and only clutters the loop. checkIfNonCriticalEventActive also casts timer.getHostsToShutdown().get(hostname) to Boolean before calling booleanValue(). The companion change drops the (Set<String>) cast on keySet(), so getHostsToShutdown() probably already returns a map typed with String keys and Boolean values. That would make the Boolean cast redundant too. I still need to confirm that declared return type before relying on it.

The cause is just leftover style from untyped collections. The fix is to delete the casts and let the generic types carry the information. I could change the loops to enhanced for-loops, but that is a wider rewrite than this needs. Keeping the explicit Iterator and while loop keeps the change to exactly the casts, and leaves the lock handling and logging around each loop untouched. I am also not rewriting the comparisons, such as the == true against booleanValue(). That is a separate cleanup.

Runtime behaviour should stay the same. A null value in the host map still throws NullPointerException on booleanValue(), as the existing comment says. A non-Boolean value that got in through heap pollution would still fail with ClassCastException, now from the compiler-inserted cast instead of the explicit one, so that comment remains accurate. The null checks on getHostsToShutdown() and the skipping of timers without a host map stay as they are.

The same cleanup belongs in VirtualHostStatusTask. There, iterators from getCriticalShutdownTimersList() are cast to ShutdownTimer, and keySet() results are cast to Set<String> before addAll. Other callers of these timers may have the same pattern and still need a look. No new tests are required. The existing tests for the critical and non-critical event checks should pass unchanged, and the build should no longer report redundant-cast warnings for these lines.